The binding class for the company row (li_company) is named ChartBinding2, and its implementation is ChartBindingImpl. That suggests a generic chart layout and a numbered duplicate. Rename the pair to LiCompanyBinding and LiCompanyBindingImpl, following the layout. Every user should compile against the new names, so the row's binding is easy to find.

CompanyAdapter.onCreateViewHolder inflates each row through ChartBinding2.inflate and passes the result to CompanyViewHolder. DataBinderMapperImpl turns the "layout/li_company_0" tag into a ChartBindingImpl. Nothing in those names ties them to li_company, and the trailing 2 says nothing about what the class binds. I am renaming the abstract binding to LiCompanyBinding and its implementation to LiCompanyBindingImpl. This is a pure rename: the constructor order, view fields and slot mapping stay untouched. The inflate overloads still pass LayoutRes.chart, and I drop the explicit cast on inflateInternal's result in the four-argument inflate.

In this file the change is only the import, and the local variable type and inflate call in onCreateViewHolder. CompanyViewHolder's field and constructor, the mapper's import and construction, and BindingsTest all have to move to the new names together, or the build breaks. The test should check that LiCompanyBinding.inflate returns a LiCompanyBindingImpl and that chart and label still resolve to R.id.chart and R.id.chartLabel.